Two comments in the registration fragment name things that are probably not what the code uses: one credits a "CaptchaHelper" with driving the countdown and captcha image, the other says "onLoginSuccess" navigates away. They should name the actual helper and callback so readers aren't misled.

In sendVerifyCode, the comment above the fixed "rst_pass" action tag says a CaptchaHelper receives the button and captcha image to drive the countdown and the image. I believe the helper in this project is called VerifyHelper, though I still need to confirm that against the sendVerifyCode body and the project. Similarly, the onSucc handler after registration says onLoginSuccess navigates away, while the LoginView callback that navigates is probably loginSucc. Both look like stale names left from earlier wording, and anyone grepping for them finds nothing.

The fix is to rename the references inside the comments only; no behaviour changes, since the params, the "rst_pass" tag and the doPasswordLogin call stay exactly as they are. I'm choosing to correct the comments rather than rename the helper or callback to match, because the code is right and the prose is wrong. Nothing needs testing beyond confirming the build is unaffected.